Room and settings screens reach shared services in several different ways. Some go through one service locator, some through another, and some call the API through a settings helper. Callers also dig into the auth repository's internal data source to read the access token. The settings model lives in a different package from the rest of the data types. The result is brittle: changing how auth or networking is provided means editing many call sites. Every callback should get the auth repository, token and API service from one consistent place. Behaviour should stay the same: same requests, same parameters, same selection updates.

Today `ActionCallback` handles several result kinds. In the room-join branch it gets `AuthRepositoryImpl` from `ServiceLocator.authRepository.get()`. It then casts `repository.dataSource` to `AuthDataSource`, calls `getToken()` on it, and passes that token to `AppServices.api().getRoom(token, roomId, 0)`. The room-list branch does the same before calling `getRooms` with the field string "room+id,name,auto_create,server_id". The settings branch casts its argument to `SettingInfo` from `app.setting` and passes `getUser()` to `adapter.updateSelected`. Sibling classes such as `RoomManager` and `RoomDetailConsumer` reach the same objects through yet another route: `ServiceLocator.instance.auth()`, `AppSettings.getApiService()`, or `getToken()` on the repository itself.

The problem is that nothing owns access to these services. Each caller knows how the repository stores its token and which of several holders exposes the API. I want `RepositoryProvider.INSTANCE` to be the single source of repositories. I want `ApiClient.getService()` to be the single source of the API, with `AuthRepositoryImpl.getAccessToken()` as the public way to read the token. `RoomManager` already calls `getAccessToken()`, so that accessor is the natural one to standardise on rather than the `dataSource` cast. I could have kept `ServiceLocator` and only cleaned up the token read. But two locators with different shapes (`authRepository.get()` versus `instance.auth()`) would still coexist, so collapsing onto one provider is the cleaner fix. The settings types also move to `app.data`, alongside `RoomSource`. In the moved model the value handed to `updateSelected` is read with `getId()`. The adapter's selection is probably keyed by that identifier, but I still need to confirm that `getId()` returns the same value `getUser()` used to.

Edge cases are mostly about equivalence. `getAccessToken()` must return exactly what `dataSource.getToken()` did, including the signed-out case, or requests could go out with a different or null token. I'll check that the provider hands back the same singleton instance the locator did, so cached user state isn't split across two repositories. The existing `getClass()` null checks stay in place, so a missing repository still fails early in the same way.

Beyond this file, every user of `ServiceLocator`, `AppServices.api()`, `AppSettings.getApiService()` and the old `app.setting`, `model`, `net` and `mapping` packages has to be moved over. Imports for `Envelope` and `ResponseMapper` shift to `app.response` and `app.mapper`. In `RoomManager` the socket host fallback now comes from `ApiClient.baseUrl()` rather than a literal address, which is worth checking separately.

Tests should pin the request shape. The join branch must call `getRoom` with the repository's access token, the chosen room id and 0. The list branch must call `getRooms` with the same token and the exact field string. The settings branch must pass the `SettingInfo` id to `updateSelected` and then navigate. A test with a stubbed provider can also confirm that no code path still resolves the old locator.